Across the feature modules, views are bound through the module's R2 class instead of the normal R resources. We want every view binding to use the module's regular R ids. This keeps the code consistent and stops it relying on a separate generated resource class.

Right now RftSearchFragment imports com.dravator.basic.rft.R2 and uses R2.id.empty_view and R2.id.vod_recyclerview in its @BindView annotations. It already imports com.dravator.basic.rft.R as well, so the two classes sit side by side. The R2 pattern is the usual ButterKnife workaround for library modules, where R ids are not constants. Moving off it needs the build to provide constant R ids for these modules. I still need to check how the modules are configured for that, since the annotations will not compile otherwise.

The fix is mechanical. I point each binding at the same id name under R and drop the R2 import. I do the same in the sibling classes of the rft, news, politics, community and civilization modules so no file keeps a mix of the two. Nothing changes in behaviour because the id names stay the same. The check is that the modules compile and that these screens still find their empty views and recycler views at runtime.